The contract interface `SettingsContract2`, which holds nested flag types such as `ParentalFlags`, `DisplayFlags` and `LockFlag`, has a vague numbered name that sits too close to the UI's `SettingsContract`. It should go by a clear name, `PreferencesContract`, so readers can tell the two apart.

Today `SettingsModule.provideSettingsModel` takes a `SettingsContract2.ParentalFlags` and a `SessionManager` and builds a `SettingsRepository` from them. It also returns a `SettingsContract.Model`, so one short method mixes two contracts whose names differ only by a trailing digit. The number says nothing about what the interface holds, which is preference-style flags. I want the contract in the `com.lorranix.ngtv.contract` package known as `PreferencesContract`. Only the type name changes. The parameter types stay the nested `ParentalFlags`, the wiring stays the same, and the repository still gets the same two arguments.

The rename has to reach every user at once or the build breaks. That includes the Dagger factories, which name the nested types in their fields, constructors, `Factory` type arguments or static helpers: `ModelFactory`, `RepositoryProviderFactory`, `MvpPresenterFactory` and `PlaybackPresenterFactory`. It also includes their doc comments and probably `AppModule`. There is no behaviour to test. A clean compile plus the existing injection tests, if there are any, should confirm that nothing still refers to the old name.